The courser API repositories keep their in-flight request in a field of type `e.f.e.d.a_2` and stop it by calling `h()`. Neither name says what it does, so release and cancel code is hard to read. These classes should hold a plainly named request type and stop it with a cancel call whose name says so.

Right now `CourseContinueRepository` stores whichever request started last in a field typed `e.f.e.d.a_2`. `release()` calls `request.h()` when that field is non-null. Nothing in the code says what `h()` means, and the comment only says that it is called on the last stored request. The same pattern appears in `TemplateSender`, `LogisticsListFetcher`, `UserInfoUpdater` and `LogisticsRepository`. The last one holds a generic `a_2<LogisticsStateData>` for the state request next to a raw one for the address request.

I'll type these fields as `app.net.request.BaseRequest` and call `cancel()` on them. The generic parameter stays where it already exists. The null guard stays, so nothing happens before the first load. `release()` still only reaches the most recent request, because each load overwrites the field.

The comments that mention `h()` are now stale and should be updated. I still need to check two things. First, that the code assigning these fields in the load methods produces a `BaseRequest`. Second, that `cancel()` does what `h()` did.

A test should cover two cases. It should call `release()` before any load and expect nothing to happen. It should also call `release()` after a load and confirm the stored request is cancelled.